The post upload collector maps create-post results onto the post details screen through names that no longer fit. The screen's status method is being renamed to say post creation, not generic upload, and the error result's field is being renamed too. Keep the status reporting for loading, error and success working.

Right now PostUploadEventCollector reads event.createPostResponse and maps each Result case onto PostUploadStatus. Loading becomes LOADING, Error becomes ERROR carrying the possibly null message from result.errorResponse, and Success becomes SUCCESS. Each status goes through fragment.postDetailsViewModel.updateUploadStatus. Alongside this, the view model method is being renamed to updatePostCreationStatus, and Result.Error's field is being renamed from errorResponse to error. The collector has to follow both renames or it stops compiling. Other state names are being tightened in the same pass, such as the report sheet's REPORT_FAILED and REASON_SELECTING.

The mapping itself stays the same. Only the call targets and the field access change. The null-safe read of the error message has to stay, so a missing error still gives ERROR(null). Other callers of updateUploadStatus and of errorResponse probably need the same update, and I should search for them.

A test should check that each Result case reaches updatePostCreationStatus with the matching status. It should also cover the Error case with a null error.